On the member profile's Membership Information section, the removal icon on a membership the user may remove shows without its "Remove" label. The word should appear exactly when the icon does, so users know what the icon does. A test should check this.

In MemberProfile, each membership row's removal icon, imgRemoval, has its visibility set by the row's state. For a row already submitted for removal, the icon is set to GONE and the text reads "* SUBMITTED TO REMOVE". The row layout also has a txtRemoval label, and nothing ties its visibility to the icon's, so the word does not match the icon. I plan to set txtRemoval's visibility from imgRemoval's right after that branch. Copying the icon's visibility keeps one source of truth, which is simpler than repeating the same conditions for the label.

In MembershipsTest, the row for the user's own ACTIVE MEMBER local already asserts that imgRemoval is VISIBLE. I will keep a reference to that row so I can also assert that its txtRemoval is VISIBLE before clicking the icon. A check that the label is hidden on a submitted row would also help, but the main thing to pin down is the visible case.